On the first-time login screen, a username that is too short is still accepted. Today any non-empty username counts as valid as long as the last availability check said it was free, and the 6 to 20 alphanumeric rule is never applied. Continue should stay disabled until the username fits that rule and has been confirmed available.

Right now validateUsername returns true for an empty name and otherwise just returns isUsernameAvailable. That flag starts true, so before any availability response arrives, something like "morg" passes. With matching passwords, btnContinue enables. The username pattern in the comment is documented but never checked. I'll make validateUsername require the name to match ^[a-zA-Z0-9]{6,20}$ and also be reported available. I'll start isUsernameAvailable at false so a name only counts once a response for it comes back. The new comment says the flag is reset on every username change, and that reset still needs checking in the text-change path. I'll also dispose any earlier disposable in initValidation so a second call doesn't leave two combineLatest streams running.

The pattern rejects dots, so the existing recovery test's "morgan.d" would now fail. I'll switch it to "morgand", which fits the rule. A new test fills matching passwords, types "morg" and asserts btnContinue is disabled. That pins the length rule regardless of availability.